In HooWebFragment, the two methods that offer a photo or video source choice, showSystemPicDialog and showSystemVideoDialog, use meaningless local names. The option labels are str1 and str2. The dialog variable is named TwoOptionsDialog, the same as its class, so every call on it reads like a static call. This makes the code hard to read and easy to misread. The names should say what each value is, and they should follow normal Java casing. Behaviour must stay exactly the same. This is part of a wider cleanup of placeholder names in the app.

Each method fetches two localized strings with ResourceUtil.getString, builds a TwoOptionsDialog with those strings and a callback, and shows it through the activity's support fragment manager. The show call sits inside a try that swallows IllegalStateException. The strings are named str1 and str2, which hides the fact that they are the labels for the "option1" and "option2" branches of the callback's switch. Worse, the local variable TwoOptionsDialog shadows its own class name, so "TwoOptionsDialog.show(...)" looks like a static method call. That is a trap for anyone editing this code later.

I'll rename the label strings to option1Text and option2Text, so they line up with the "option1" and "option2" result keys the switch already uses. I'll rename the dialog variable to twoOptionsDialog, in lower camel case. I'm deliberately not pulling the two near-identical methods into one shared helper, and not touching the switch bodies. That would be a structural change, and this pass is only about naming. The existing comment about option1 and option2 and the IllegalStateException still fits, so it stays. The same kind of renaming is happening in other files, such as the download listener parameters and the notification intent, so I'm keeping this one equally narrow.

All of these are local names, so nothing outside the two methods refers to them, and the lambda doesn't capture them. The only thing that can break is the build, if I miss a use. Most likely a reference to the old TwoOptionsDialog variable would resolve to the class as a static call and fail to compile. Rather than write a new test, I'll compile and then tap through both dialogs, checking that camera capture and picking a file still run for both photo and video.